Login types are passed around the login dialogs as bare integers: 1 for phone, 2 for account, 3 for one-key and 4 for guest. That makes the code hard to read and easy to get wrong. All login flows should refer to these types by shared, named values, with no change in behaviour.

In the password-change success path of SetLoginPasswordDialog, the code checks `loginType == 1`. If it matches, it builds a DefaultLoginCallback with the current user's name and the new password, tagged with `loginType(2)`, and calls `AccountApi.refreshSession`. Any other type gets the default refresh. The comment above that check even says "login type 1", so a reader has to know that 1 means phone and 2 means account. The same magic numbers appear in the account-login, reset-password, select-account and one-key helper code. I'm switching all of them together to the constants in CommConstants: LOGIN_FOR_PHONE, LOGIN_FOR_ACCOUNT, LOGIN_FOR_ONE_KEY and LOGIN_FOR_GUEST_LOGIN.

This should be purely a rename. The constants have to keep exactly the old integer values, because stored account records and DefaultLoginCallback consumers probably still compare against them. This dialog only needs the import and the two substitutions. A test should confirm that the phone type still triggers the re-login with the account type and that other types still take the default refresh.